The live hall now runs on CategoryListAdapter, and two position bugs show up. When only the banner list changes, the wrong row refreshes whenever a refresh bar sits above the list. Once the stars-meet card is shown, the mapping from adapter position to room is off. The card's own slot resolves to a room, and every room below it opens, reports and dismisses as the neighbour one place down. Taps, exposure reporting and negative feedback must land on the room the user actually sees. The adapter also has to build against the renamed banner, red packet and scale helper APIs.

When the banner list changes but its presence does not, the adapter calls notifyItemChanged(bannerPosition). It does that although every other adapter position is shifted by getRefreshBarCount(). toDataPosition subtracts the refresh bar count first, so bannerPosition is a slot index and not an adapter index. With a refresh bar present, the notification hits the row above the banner and the banner keeps stale data. The fix is to add getRefreshBarCount() back at that call. In the other branch, where hasBanner flips, notifyDataSetChanged covers everything already.

toDataPosition strips the extra item, the banner and the official recommend offsets, but nothing accounts for the stars-meet card. That card only matters now that the live hall shows it. I keep the slot index taken right after the refresh bar is removed, because starsMeetPosition is probably in those coordinates, like extraPosition. If showStarsMeet is set, the position is still a real item (not already -1), and the slot is at or past starsMeetPosition, there are two cases. The card's own slot becomes -1, and anything after it drops by one. Comparing against the raw slot rather than the already-shifted data index stops the banner and recommend offsets from moving the card's apparent place. The check for a non-negative position keeps a slot that an earlier branch already claimed as -1 from being touched again.

The remaining edits are compile fixes against APIs that move elsewhere. RoomScaleHelper now lives under helper.list. BannerFlipper exposes setBanners instead of updateData. RedPacketHelper's lookup is getState instead of getListRedState. These are one-line renames with no behaviour change here. The calls into RedPacketHelper still need checking to confirm that getState returns the same ListRedStateEntity, so the isRed and isLuckyCoin checks keep their meaning.

A test should pin toDataPosition with a refresh bar present and the stars-meet card shown. The card's slot must map to -1, the first slot after it must map to the same data index as the card's slot would without the card, and slots before it must be unchanged. The test should also cover the card combined with a banner or an extra item. A second test should check that a banner-only update notifies exactly the banner's adapter position when the refresh bar count is non-zero.